The Bluetooth communication class tracks adapter and device state and notifies observers using bare integers such as 1, 3, 5, 6, 7, 9 and 16, 18, 19. Their meaning is only hinted at by scattered comments, and one comment is wrong: it calls the initial adapter state "initialized" when the same value means disabled elsewhere. This makes the connection logic hard to read and easy to break. Express these states and message kinds through the existing BluetoothEvent names, and correct misleading comments. Observers must receive exactly the same notifications as today.

Today the class keeps two ints, mBluetooth_state and mDevice_state, and writes literal numbers into them. sendNotification takes a message id, 0 for state changes and 16 for errors, plus a "what" value that is either the current state or a fixed code such as 2 for an enable request, 10 for a dropped link, 18 for a connection error and 19 for a discovery timeout. Every guard is written the same way: findAndConnectPacklink returns on 5 or 7, treats 9 as a read timeout whose streams can be reused, and startRemoteBluetoothDeviceDiscovery only proceeds from 6 or 7. IsConnected compares against 5, and the broadcast receiver checks 4 before acting on ACTION_FOUND and ACTION_DISCOVERY_FINISHED.

The trouble is readability and one misleading comment. The constructor sets mBluetooth_state to 1 with "adaptor initialized", but the ACTION_STATE_CHANGED branch assigns that same 1 on STATE_OFF or STATE_TURNING_OFF and compares against it to suppress repeat broadcasts. So 1 really means the adapter is disabled until it reports itself enabled. A reader trusting the comment would misread the startup path. A few comments also mention raw values, such as "findAndConnectPacklink sets 7" and "State 9 keeps the streams open", and these become meaningless once the numbers are gone.

BluetoothEvent already holds named constants for these codes, and observers switch on them when they receive a notification. So I use those names everywhere: for the state fields, the guards, and both arguments of sendNotification. I reword the comments to describe states by meaning. I considered a private enum for the internal state fields, but mDevice_state and mBluetooth_state are sent to observers as the "what" value directly, so they must stay the same ints observers decode. A second set of names would only add a mapping that could drift. Using the shared constants keeps the sender and receiver on one vocabulary.

Everything depends on each BluetoothEvent constant having the value of the literal it replaces. That needs checking against the definitions rather than assuming. BLUETOOTH_ADAPTER_DISABLED should be 1, ADAPTER_ENABLE_REQUEST 2, ADAPTER_ENABLED 3, DEVICE_DISCOVERING 4, CONNECTED 5, NOTCONNECTED 6, CONNECTING 7, READ_TIMEOUT 9 and DISCONNECTED 10. HANDLE_BLUETOOTH_STATE should be 0, HANDLE_BLUETOOTH_ERROR 16, ERROR_MESSAGE 18 and DISCOVERY_TIMEOUT 19. If any differ, behaviour changes silently, for example the read-timeout reuse path or the duplicate-broadcast suppression. I also leave the subtle ordering alone: the connection timeout still notifies with the pre-disconnect state before calling Disconnect, and READ_TIME_OUT still raises the generic error and then posts the read-timeout state, which may replace the earlier message.

No other code needs to change if the values match. Some call sites send the current state under the error handle rather than a dedicated error code, and I keep that as is because observers already expect it. Any other place in the project that compares these numbers, such as the activity or service handling notifications, should probably get the same treatment later. That still needs a look, but it is not required for this class to behave the same.

A test should confirm that the constructor starts with the adapter disabled and the device not connected. If the adapter is already enabled, exactly one state notification should carry the enabled value. The test should also drive ACTION_STATE_CHANGED with STATE_OFF twice and check only one disabled notification and one Disconnect. It should check that a read timeout followed by FIND_AND_CONNECT_PACLINK reports connected without rediscovering. Finally, discovery finishing while still discovering should produce the error handle with the discovery-timeout code. A simple assertion that each BluetoothEvent constant equals its old literal would pin the values down.